Opening a dialog through BaseDialog should run the show and whatever a subclass needs to follow it as one step, under the caller's control. Today the follow-up work is tied to the platform's asynchronous show callback. So callers such as the gift panel, which open a dialog through the subclass hook, cannot rely on it actually displaying the dialog.

Right now the constructor registers an OnShowListener that calls onShow(), and show() just calls dialog.show(). onShow() is an empty hook that subclasses override to run work once the window is up. The trouble is that onShow() is only a reaction. Calling it directly, as some callers like the gift panel probably do, never displays anything. Its timing also depends on when the framework fires the listener, not on the call itself.

I'll invert the relationship. show() delegates to onShow(), and the base onShow() calls dialog.show(), so subclasses put their follow-up code after super.onShow(). The listener has to go, or the hook would run twice. The risk is subclasses that override onShow() without calling super. Those would stop showing at all, so every override needs a look and probably needs a super call added, and I'll document the contract on the method. Subclass code that assumed the window was already laid out when the listener fired should be rechecked too. A test should confirm that show() displays the dialog once and that a subclass's onShow() body runs exactly once, after the dialog is showing.